The kong-detection helper names its four options as if they were winning patterns: "win tile triple", "matched win", "quad", "pair win". Its methods and local variables follow the same names, and it compares against a bare 13 for a melded pung. In fact every option it reports is a kong the player may declare: from the drawn tile, by adding to a pung, or concealed. The names mislead anyone reading or extending the kong flow. Callers and tests then read as if a win were recorded when a kong is. I want the names to say which kong each option is, with no change in behaviour.

MeldFinder builds a two-row pattern table. Row one holds type codes and row two holds the matching payload. It fills the table in a fixed order. First, if exactly three copies of the last tile are in hand, it adds code 0 with that tile. Next, each action equal to 13 whose tile equals the last tile adds code 1 with the action index. Then each run of four equal adjacent tiles adds code 2 with the tile. Last, each action 13 whose tile is still held adds code 3 with the index. All four cases are kong declarations: a kong from the drawn tile, a pung extended by the drawn tile, a concealed kong, and a pung extended by a held tile. The constant names TYPE_WIN_TILE_TRIPLE, TYPE_MATCHED_WIN, TYPE_QUAD and TYPE_PAIR_WIN say otherwise. "Pair win" is the worst, since nothing about a pair is involved.

The naming problem spreads. HandAnalyzer has ACTION_WIN = 15. PlayerHand.applyAction appends 15 for both the drawn-tile kong and the concealed kong, so the tests assert ACTION_WIN after a kong. PlayerHand also switches on raw 0 to 3 and raw 10 to 13. I plan to rename the four MeldFinder codes to TYPE_DRAWN_TILE_KONG, TYPE_DRAWN_TILE_ADDED_KONG, TYPE_CONCEALED_KONG and TYPE_HELD_TILE_ADDED_KONG. Each method gets the matching name, and the locals morsels and sum become tiles and count. Code 15 becomes ACTION_CONCEALED_KONG. Every literal 13 here changes to HandAnalyzer.ACTION_PUNG.

I keep the numeric values 0 to 3 and 15 as they are and do not bring in an enum. PlayerHand switches on these bytes and stores them in byte arrays. Tests compare the byte rows directly. Other code probably persists or compares the raw values too, so changing the values or the type would be a behaviour change dressed as a rename. Named byte constants work as switch case labels, so the call sites keep their form. I also keep the call order in getPatterns the same, so the entry order a caller sees does not move.

Some edge cases must survive the rename untouched. The drawn-tile check accepts only a count of exactly three, so a fourth held copy adds nothing there. The concealed-kong scan depends on equal tiles being adjacent and bounds the inner loop at start + 4. The held-tile check does a linear search and adds an entry only if the position ends below getTileCount(). A pung whose fourth tile is both drawn and held produces two entries with the same index, as the existing test expects. I will not touch any of these conditions.

Several other places need updating with this work. These are the PlayerHand switch and its fresh-flag test, which compares against codes 0 and 2, plus the chow and pung cases in removeTiles. HandRulesTest, TableTest and GameJobsTest must use the new constant names. I am also renaming isPending to isRonAvailable, because it returns ronAvailable. Every caller of isPending still needs a look. In HandAnalyzer, the private isCompleteSeqFirst and isCompleteSeqLast names are swapped relative to what each method tries first, so I correct them. The marks counter becomes countSingles and melds becomes singles, which is what those variables collect.

The tests should pin the semantics. Three held plus the drawn fourth tile must yield the drawn-tile-kong code with tile 5. Four held 7s must yield the concealed-kong code with 7. A melded pung of 31 with 31 pending must yield both added-kong codes, each with index 0. Applying the drawn-tile kong must record ACTION_CONCEALED_KONG. Applying the held-tile added kong must turn the pung into ACTION_KONG.